Oracle schema introspection misreports function-based indexes that have more than one expression column. Every column of such an index comes back with the same expression, the one from whichever dictionary row was read last, so the reconstructed index definition is wrong. Separately, sequence cache sizes are read across every schema the user can see, so a same-named sequence in another schema can overwrite this schema's value. I want each expression column of an index to report its own expression, and sequence information to reflect only the current schema's sequences, consistent with the other dictionary data read here.

Right now the index query joins user_ind_columns with user_indexes and, for each column row, looks up getColumnExpressions() by lowercase index name only. That map is filled from user_ind_expressions with a put keyed on index name, so an index with several expressions keeps only the last row read. Every column row of a multi-expression function-based index therefore resolves to that one expression. The fix is to make the key identify a single column: index name plus column position. Both user_ind_columns and user_ind_expressions carry column_position, so I add it to both selects and build the key as indexName + ":" + position on each side. The index name is lowercased when the map is filled, so I need to check that the index name used on the lookup side is lowercased the same way, or the keys won't match. An alternative would be a map from index name to a list of expressions, but then I'd have to rely on the row order of both queries lining up. Keying by position avoids that. A null lookup still falls through to the existing path that treats the row as a plain column, so non-expression columns in a mixed index behave as before.

For sequences, the cache-size map is keyed by SEQUENCE_NAME from ALL_SEQUENCES, which covers every schema visible to the user, so same-named sequences in other schemas overwrite each other. Switching to USER_SEQUENCES restricts it to the current schema, which matches the user_* views used elsewhere in this class. The selected columns stay the same.

Tests should cover an index on two different expressions and check that each column gets its own expression. They should also cover a mixed index with a plain column and an expression, and check that a sequence's cache size is not affected by a same-named sequence in another schema.